Read and close failures from the source behind the timeshift router should reach callers as the same checked IOException the inner source threw, not be lost or re-wrapped. Callers that already handle I/O errors could then deal with a broken timeshift stream the usual way.

Today `TimeshiftRouter.read` hands the call to `this.current`, and `close` closes `current` inside a try block when it is not null. Neither method declares a checked exception, so the router cannot pass on an IOException from the inner source. The same goal runs through the stream side: `StreamFactory.openStream` is to declare IOException. The `DataSource` contract probably declares it on `read` and `close` as well, and I should confirm that before relying on it. I declare `throws IOException` on both overrides and import `java.io.IOException`. I prefer this to wrapping the error in a RuntimeException inside the router, because wrapping would hide the error's type from callers that catch IOException.

In `StreamResponder`, the producer signature that calls `openStream` declares no checked exception. There I can rethrow the IOException unchanged instead of wrapping it. For tests, I want a delegate whose `read` throws to give the very same exception from the router's `read`, and likewise for `close`. The catch and cleanup after `current.close()` in the router's `close` still need a look, so that a failing close leaves the router in a sane state. A close with no current source must keep working.